The update check in the update-checker thread keeps its result in a local variable named only `update`. That reads like a verb or an action rather than a yes/no outcome. It should be clear that this flag records whether a newer version exists, so the logic stays easy to follow. Behaviour must not change.

Right now the run method starts a local boolean `update` as false. If both `updatePath` and `midletVersion` from the screen's controller are non-null, it stores the result of the helper's `checkForUpdate` in that boolean. After that it branches on the boolean and logs "New update available." when it is true. The name `update` is ambiguous next to `updatePath` and `checkForUpdate`. It could mean an update object or an action to perform. What it really holds is whether an update is available, so I am renaming it to `updateAvailable`.

This is a pure rename of a method-local variable. No other code can reference it, so no other files need edits. The null guard, the default of false, and the branch stay exactly as they are. A test, if one exists, only needs to confirm that the available and not-available paths behave as before, including the case where either the path or the version is null.